The custom views read their XML attributes with raw index numbers (such as 10, 3 and 4) into the CustomViewAttr styleable. If anyone adds or reorders an attribute, these reads silently return the wrong values. The views also call SharedPref and UiUtil through getter-style methods. These now need to be Kotlin property accesses. The views should read attributes reliably and compile against the current helper APIs.

Today CustomTextButtonView pulls textString, isDisableColorStates and isSecondary from the TypedArray with the literal indices 10, 3 and 4. Those numbers only hold while the styleable's attribute order stays exactly as it is. The generated R.styleable.CustomViewAttr_textString, CustomViewAttr_disableColorStates and CustomViewAttr_isSecondary constants track the declared order automatically. I will use those instead of writing a comment that maps numbers to names. The same magic-number pattern appears in the other custom views: CustomTextView also reads styleTextColor at 9, and CustomSuperPowerView reads itemSize at 8. I will fix them all together so they stay consistent. The defaults stay as they are, false for the booleans, and a missing string still yields null.

The other half of the work is API-driven. SharedPref.isHighContrast and UiUtil.highContrastObservable are now read as properties, so every caller still using a getter call drops the parentheses and any get prefix. That includes highContrastColorStateListForTint where it is used. The observable is typed as Boolean, so the "it as Boolean" casts in CustomMainButtonView and CustomImageView can go. A test should inflate each view with explicit attributes and check that text, secondary and disable-color-state values come through correctly.